The oldest version's watch tests run under a bare Android Application with no backend, so nothing they check goes through the app's real startup or a live server. They should run against the real application and a server running in the same process, like the other oldest-version test classes.

V1WearTest is configured with the plain android.app.Application. So Robolectric never runs the app's own application class, and any code path that expects that setup or a reachable server is either skipped or fails quietly. The sibling classes V1ScreensTest, V1MoreScreensTest and V1HomeAndServicesTest are moving to the same setup at the same time. Keeping the wear class on the old setup would leave it checking a different environment from theirs.

I point @Config at LorleMexApplication. I add a companion object with @BeforeClass and @JvmStatic that calls InProcessServer.start() and then V1Data.reset(), and an @AfterClass that calls InProcessServer.stop(). Doing this once per class, not per test, avoids restarting the server for every test, and resetting V1Data right after start probably keeps stored state from leaking between classes. I still need to check that LorleMexApplication's startup runs cleanly under Robolectric. The existing wear tests should still pass, which shows the new application class doesn't disturb voice entry or the data the phone sends.